SelectPhotoAction's constructor takes a Continuation parameter that nothing reads. The class keeps it alive with a suppression annotation, and callers such as UnsplashActivity have to pass null for it. I want the constructor to take only the view model and the photo id, so the action is simpler to construct and read.

Right now SelectPhotoAction is constructed with a viewModel, an id, and a nullable Continuation<Unit> called completion. That third parameter is not stored as a property. It carries @Suppress("UNUSED_PARAMETER") and has no role in invoke, which runs on the view model's scope and tells Unsplash that the photo was picked. The kotlin.coroutines.Continuation import exists only to support it. A suspend function type already gets its continuation from the compiler when invoke is called, so taking one by hand is just noise.

I'm going to delete the parameter and its import and leave invoke alone. I'll also update the call site in UnsplashActivity so it stops passing null and uses new SelectPhotoAction(viewModel, id). Every other constructor call needs a check, because any of them will stop compiling. I'll fold in a couple of small tidy-ups at the same time: the redundant local `val viewModel = viewModel` in FirstConfigFragment, and renaming the newInstance parameter in ReceivedFragment to camelCase. ReceivedFragment's bundle key stays "is_from_notification". A useful test would pick a photo and confirm that the select call still happens and the activity still finishes with a result.